In the pending-order list, tapping a collapsed row expands it and is meant to collapse every other expanded row. The other rows still look expanded, though, because only the tapped row is redrawn. Every row should show its real expanded or collapsed state after any tap.

The click listener on item_adapter_unified_account_suspend_wrapper handles two cases. On an expanded row it collapses that row. On a collapsed row it expands it and clears every other entry in showMap, except rows whose state is in stateList. After that it calls notifyItemChanged(pos), so only the tapped row is rebound. The other rows' showMap entries are already cleared, but their views are never refreshed. They keep their expanded layout, their highlighted background and their button-room scroll position until they happen to scroll off screen and get recycled.

Tracking which positions were cleared and notifying each one would be fiddly. notifyDataSetChanged() rebinds everything, which is correct here and cheap for a list of pending orders. Rows whose state is in stateList are skipped when showMap is cleared, so a full rebind should leave them looking as they did. The listener still calls onRecyclerViewItemClickListener without a null check, and I am leaving that as it is. A test should expand one row, then tap another row, and check that the first row is shown collapsed.